On the drug usage setting screen, two confirmation dialogs have to respond to their buttons correctly. In the "exit without saving" prompt, "退出" must leave the screen and "继续编辑" must keep editing. In the frequency-change prompt, "取消" must only close and "保存" must save or edit the medicine. The shared confirm dialog now reports which button was pressed as a named click, and both screens must follow that.

Both `showDialog` and `initShowCheckDialog` give `setOnSelect` an inline lambda that branches on `type == 1`. `CommOnConfirmDialog` now sends its listener the strings "leftClick" and "rightClick", so an integer comparison no longer fits. The mapping also needs checking. In the exit prompt the left button is "退出" and the right is "继续编辑", and the current code calls `finish()` only in the non-1 branch. If 1 means the left button, that branch is the wrong way round for this prompt. In the frequency prompt the left button is "取消" and the right is "保存", and the same branching lines up. I want each button's action tied explicitly to "leftClick" or "rightClick".

I plan to move each handler into its own small callback object that holds the dialog and the activity. That keeps the activity lean and lets each mapping be checked on its own. The comment about `startMedicine` and `editMedicine` stays beside the save path. The callbacks probably need `toSaveOrEdi` to be reachable from outside the activity, which still needs a look. Tests should pin four cases. In the exit prompt, "leftClick" dismisses and finishes, and "rightClick" only dismisses. In the frequency prompt, "leftClick" only dismisses, and "rightClick" calls `toSaveOrEdi` and then dismisses.